Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 and 23, while some neighbouring checks already use named version codes. In this dialog, the storage-permission check, the permission request and the image-picker choice all use the literal 33. The comparisons should read as Android release names, consistently, so that the branches are easy to follow and to review. Runtime behaviour must stay exactly the same.

In this dialog, the permission check and the permission request each branch three ways. At or below Build.VERSION_CODES.Q they use checkPermissionStorage or requestPermissionStorage. Below 33 they use the read-storage variants. Otherwise they use the read-image variants. The image-picker method chooses FileExplorerHelper when SDK_INT is below 33 and the newer NewFileExplorerHelper otherwise. The first bound already uses a named constant, but the second is a bare 33. That mix makes a reader translate numbers back into Android releases, and it invites drift when someone edits one branch and not the other. I'm replacing each literal 33 with Build.VERSION_CODES.TIRAMISU. That constant is 33, so each comparison keeps exactly the same operator and the same boundary, and no device moves to a different branch.

I'm not pulling the three-way permission choice into a shared helper. The same branching appears in WCMainActivity and SelectRealEmojiDialog, and that is tempting, but it would be a behavioural refactor mixed into a naming cleanup. The same literal-to-constant swap goes through the other call sites: 29 becomes Q in SelectRealEmojiDialog and 23 becomes M in the base activity and fragment permission checks, and the receiver registration in AppTools uses TIRAMISU. Other files probably need a grep for remaining bare SDK numbers. A test worth having checks the branch taken at SDK 29, 30, 32 and 33. It should pin 32 to the read-storage path with FileExplorerHelper, and 33 to the read-image path with NewFileExplorerHelper.